The download thread has several small reliability problems. Stopping it on purpose reports a spurious download failure. Downloads into a nested directory that doesn't exist yet fail. Non-success HTTP responses are left open. Stop and finish flags set from another thread may never be seen by the worker loop.

DownLoaderThread keeps mbIsStop and mbIsFinish as plain booleans. They are probably written from a caller thread and read in the run loop, so without volatile the loop may never see a stop request. Making them volatile is enough here. They are simple flags with no compound updates, so I don't need locks or atomics. When the thread blocks on mRequestQueue and is interrupted, the catch block calls DownFail whenever mFileDownCallback is non-null. That means an intentional stop shows up to the callback as an error. I'll guard that call with !mbIsStop, which relies on the stop path setting mbIsStop before it interrupts. That ordering still needs a look.

When writing the file, temp.mkdir() fails silently if any parent of the path is missing. mkdirs() creates the whole chain. In the non-success branch the response is never closed, which probably leaks the connection. I'll close it before reporting the code through DownFail. Tests should check three things: stopping while waiting on the queue produces no DownFail, a deep nonexistent path gets created, and an error status both closes the response and reports the status code.